In the version 4 asset reader, the local variable holding the asset's own token is named `tkn`. Other readers and processors use full, descriptive names such as `token`. Please make this name consistent so the read path is easier to follow and compare across asset versions. Behaviour should not change.

`AssetV4.read` reads the asset token from the stream and keeps it in a local called `tkn`. It then resolves the identity provider through `providerMap`, reads the label, status integers and key byte arrays, and passes `tkn` first into the `AssetV4` constructor. The abbreviation is the only thing out of line. The V8 reader already names the same value `token`, and the related readers and processors are moving away from short names like `objArr`, `os`, `keys` and `asm`.

I am renaming `tkn` to `token` in its declaration and in the constructor call, and nothing else. The read order and the constructor arguments stay the same, so the serialized format is untouched. I am leaving the `providerMap` parameter name alone for now. Because this is a local rename there are no callers to update. An existing round-trip read test for a version 4 asset, if there is one, should pass unchanged. A test that checks the read asset's token matches the first bytes written would pin this down.